Two job results are reported wrongly. A table preview always gives a row count of 100, whatever number of rows it actually read, so small tables look bigger than they are. The interactive browse-source job also never records its start time, unlike other interactive jobs. Previews should report the real number of rows sampled, and browse jobs should carry a start time that reflects when they ran.

The JDBC preview generator walks the ResultSet and gathers each column's values into sampleData, but then writes the constant 100 as rowCount. A three-row table therefore yields a preview with three values per column and a rowCount of 100. The simplest fix follows the loop that already exists: keep a counter, bump it once per rs.next() before the column loop, and put that in the result in place of the literal. I'd rather not derive the count from one column's array length, because that depends on how the column JSONArrays are built and would break for zero columns. An empty result set correctly gives 0. The Postgres preview test should check that both the data array ["1","2","3"] and "rowCount":3 appear in preview.json.

InteractiveBrowseSourceJob.execute starts its StopWatch without recording a job start, so job_start_time on its interactive_jobs record is probably never set. I'll call markJobStart() as the first thing inside the try, before any work, so failures are covered too. Tests should take the time before submitting and assert that job_start_time is at or after it, both in the browse-source test and in the async submitter's completed-job test.